Workflow content tasks have no shared way to check in generated bytes as a new version of an existing document when all they hold is a document version ID. Each task would have to look up the document's name and object itself, and remember to build view data for the doc type. There is also no shared way to resolve a text data smart name string for one language of a document's content. Content references that name no language should default to the current language, as they do on a save. A smart name that cannot be resolved must mark the text data as failed and stop the workflow node with an error.

The abstract content task already has an uploadNewDocumentVersion that takes a byte array plus the document name, the document object ID, an extension, the raise-revision flag, a comment and the project ID, and returns the new document version ID. Callers that start from a DocVersion ID must first go through the DocumentMgrTMBean: find the DocVersion, then its Document, then pass the name and object ID along. I want a base-class overload that takes a ByteArrayOutputStream and a docVerID, does that lookup once, and delegates to the existing upload. I am not writing a second check-in path beside it. The existing method probably handles appending docExt when the name lacks it. I still need to confirm that before the javadoc on the new overload promises it.

The overload also takes an optional docTypeID. When it is non-null, I call generateDocViewData on the new version. I only do that when IdGenerator.isIDFormat accepts the returned ID, because the upload may not hand back a real version ID in every case. Generating view data against something that is not an ID would fail or do nothing useful. A null docTypeID means the caller wants no view data, and the new ID is returned either way.

The second need is resolving a TextDataSmartName for a given language of the content of a document version. I decode the smart name string with SmartNameEncoding.STANDARD into SmartNameStringPart items. That lets me adjust arguments on parsed SmartName objects rather than patching the raw string, which would be fragile with the encoding's escaping. For parts named CONTENT_SMART_REFERENCE or CONTENT_MAKE_SMART_REFERENCE that carry exactly two arguments, I add "CURRLANG_" plus the language as a third. A reference that already has a language keeps it, and other smart names are left alone. This edits getArguments() in place, so it assumes that list is mutable; I should check that in SmartName. Then I re-encode the parts and hand them to a SmartNameResolver built from a ContentSmartNameProvider for the docVersionId and an OtherSmartNameProvider. The 0 passed to ContentSmartNameProvider is probably a time-zone offset.

Multi-valued results could come back in several forms. I set the resolver to SIMPLEPIPEDCONCATENATE and merge the collection with MultiValueStringUtil.merge, so the stored text is a single string. On success the text goes onto the TextDataSmartName with status RESOLVED. On a WebCenterRemoteException I log a warning naming the document version, project and language. I then set the text to empty, set the status to FAILED_RESOLVE, and throw WFEngineNodeExecutionException with "wferror.docRefResolveFailed" so the node fails visibly instead of carrying stale text. The projectId is used only in that log message.

Beyond the imports for the smart-name types, IdGenerator, the text-content status types, WebCenterRemoteException and Collection, I rely on getWebCenterContext, sLogger and Level already being available in this class hierarchy. That needs a quick check. The "wferror.docRefResolveFailed" key should exist in the error resources, or I need to add it. Subclasses that currently do the lookup by hand can switch to the overload, but that can follow later.

A test should cover the upload path in three cases. With a docTypeID and a valid new ID, view data is generated; with a null docTypeID it is not; with a non-ID return, generation is skipped. For resolution, a two-argument content reference should gain the CURRLANG_ argument, and a three-argument one should stay unchanged. Multi-value output should be merged into one string. A failing resolve should leave empty text with FAILED_RESOLVE and throw the node exception.